In Guide, the predicate that decides whether the guide steps aside is named as if it means "show", yet true means the guide should pause because an overlay, a game or a native window is taking the screen. The name reads backwards next to the paused field and misleads anyone reading refreshVisibility. It should be renamed so it says what it returns, with no change in behavior.

Right now shouldShow() returns true when getMainActivity().isOverlayShown(), gameController.hasGame() or getModel().hasNativeWindowOpen() holds, and its own Javadoc already says a true result means the guide should step aside. refreshVisibility stores that result in a local called show, compares it with this.paused and assigns it there. So "show" and "paused" carry the same value under opposite-sounding names. The logic is consistent. Only the naming is wrong, which makes the branch look inverted.

I am renaming the method to shouldPause() and the local to pause, since that matches this.paused. Inverting the return value to keep the old name would instead force every caller to negate it and would risk a real behavioral change. Both call sites need the new name: refreshVisibility and the initial assignment to this.paused before onStart(). The Javadoc on refreshVisibility and the comment about native window open and close signals also name the method, so they change with it. The method is private, so nothing outside this class should call it. There is no behavior to test beyond the existing behavior, which must stay the same.